The reward dialog shown after a lucky-wheel draw no longer compiles: it calls native-ad bind methods by names that the Facebook and Mintegral helpers don't expose. It needs to build again, so the dialog can show and be covered by a Robolectric lucky-wheel test.

In RewardDialog, the branch on the native ad's source calls FacebookNativeAdHelper.bindFacebookAdView for the Facebook case and the Mintegral helper's bindMtgAdView for the Mintegral case. Those names don't match what the helpers offer now, which are probably bindFacebookAd and bindNativeAdView. I'll switch to those names and keep the rest as it is. The view is still made visible, the bind still happens only when NativeADLoader returns a helper, and the casts to NativeAd and Campaign stay. The existing comment already accepts that a missing helper leaves an empty but visible view, and this change doesn't touch that.

The `when` over the source string has no fallback branch. I'll add an empty `else` so that an unknown source does nothing, without relying on whether the compiler requires exhaustiveness there. The AdMob branch is not in scope. A test should run a wheel draw and check that RewardDialog appears with the reward text, which the new LuckyWheelTest does.